On the live push screen, when the camera permission is granted only after the screen has opened, the topic detail is requested from the server a second time. This doubles the detail load and its side effects. The detail should be fetched exactly once per screen, while a later camera grant still goes on to ask for the microphone.

A second problem: when no pusher can be obtained, the screen shows its failure toast and closes, but it keeps setting up the preview and loading data anyway.

Separately, asking the engine to play a URL when it has no player should do nothing instead of failing.

Right now onCreate always calls initView and then initData. When spotLivePusher is null, initView shows the failure toast and calls finish, but it does not return. So it goes on to mSpotLiveEngine.setPreviewView and addLiveView, and onCreate then runs initData on a screen that is already closing. I'll add a return after finish so initView stops there. onCreate will call initData only when spotLivePusher is non-null, because finish alone does not stop the remaining code in the method.

initData starts the camera and audio permission requests, which do not block, reads api_data from module_data, and calls getDetailData. onRequestPermissionsResult with request code 0 calls initData again once every entry in the result is granted. The comment there already notes that this sends the detail request a second time. The re-run is still needed, because it repeats the audio check and prompts for the microphone once the camera is granted. I don't want to drop that. I also don't want to split initData into separate methods and reshuffle the callers.

The smallest fix is an isDetailRequested flag on the activity. initData sets it and calls getDetailData only on the first pass. The permission checks and api_data assignment still run each time. The comments in initData and onRequestPermissionsResult need updating to match.

The engine's playUrlForHost calls mTencentLivePlayer.play with no null check. It should do nothing when there is no player, and this probably matches how its other calls are meant to behave.

The test opens the activity with a given id and waits for the pusher to be pushing. It then grants only CAMERA and delivers a one-entry result for request code 0. It should assert that a new permission request for RECORD_AUDIO was made and that the detail endpoint was hit exactly once for that id. It should also null the static player field and call playUrlForHost to show that the call does nothing.